The main activity and the screens around it match numeric codes written inline: 1212 and 1313 for the location and camera permission results, 100010 to 100016 for the retry request types handled in onTryAgain, and a few payment error codes in the pay-bill screen. Whoever sends a code and whoever handles it each repeat the raw number, and nothing ties the two together. One mistyped digit would quietly break a retry or a permission callback. Each code should be written once under a meaningful name and shared by both sides. The app's behaviour must stay exactly the same.

Today onRequestPermissionsResult branches on the literals 1212 (location) and 1313 (camera). onTryAgain compares requestType against 100010 through 100016. For 100010 it re-fetches cloud connect settings through the presenter. It then walks the attached fragments: 100011 and 100012 call setHomePageInfo on HomeFragment, 100013 calls getSiteDetail, 100014 calls PaymentFragment.confirmOrder, 100015 reaches both SummaryFragment.getSiteTime and PickUpTimeFragment.getSiteSettingsData, and 100016 calls SummaryFragment.checkOut. saveCloudConnectSettings passes 100016 itself when Engine.shouldRetryPutOrder is set. The codes mean something only because the same digits also appear elsewhere, such as PickUpTimePresenter passing 100015 to showRetryError. Even the doc comments explain the behaviour in bare numbers.

The trouble is that sender and receiver share a value with no shared definition. I want named constants in AppConstants: ACCESS_LOCATION_REQUESTS and ACCESS_CAMERA_REQUEST, plus requestTypeCloudConnect, requestTypeGetUserProfile, requestTypeGetLocationDetail, requestTypeGetSiteDetail, requestTypeConfirmOrder, requestTypeGetOrderTime and requestTypePutOrder. Both the callers and the handlers will refer to them. The PayBillFragment error codes (201, 408, 500, 601, 1009, 1011) get the same treatment in the same pass. I still need to check whether these already exist in AppConstants or need adding. Either way, each must keep exactly its current value.

I could switch to an enum or a sealed type for retry requests, which would be more type-safe. But onTryAgain and showRetryError take an Int across the view interfaces and presenters, and changing those signatures would spread the change well beyond naming. Int constants keep every interface as it is. In Kotlin a `when` branch accepts any expression, so constants work in onRequestPermissionsResult. Declaring them `const val` keeps them compile-time values.

There are edge cases. The permission codes must match whatever is passed to requestPermissions elsewhere, which probably still uses the raw 1212 and 1313. Those call sites need a look, or they will drift apart the moment someone edits one side. `when` does not reject duplicate values, so if two constants ever got the same number, the first branch would win with only a compiler warning. The values need to stay distinct. The comments in onTryAgain, saveCloudConnectSettings and PickUpTimePresenter's onError should name the constants rather than the numbers. PickUpTimePresenter will need the AppConstants import. Other presenters that call showRetryError probably pass literals too, and I should grep for 1000 and convert them in the same pass.

A test should pin the constant values to their current numbers, so a renumbering cannot silently break old callers. It should also check that onTryAgain sends each request type to the right fragment method, including requestTypeGetOrderTime reaching both SummaryFragment and PickUpTimeFragment. Finally, saveCloudConnectSettings with shouldRetryPutOrder set should still end in checkOut.